The binding class for the card-name screen is incomplete. It reads and writes the typed name through accessor methods that the model does not offer, so the name fails to reach the model and back. It also does not respond to the generic data-binding entry points: a full invalidation does nothing, and a layout or caller setting the view model by variable id is ignored. Fix both so the screen works through the framework like the other bindings.

Today NomeCartaoBinding syncs the edit text with NamedValue through getName() and setName(). The field the model actually exposes is nome, so I read and write namedValue.nome directly in both the inverse listener and executeBindings. The existing null checks stay the same: if no view model is set, typed text is simply dropped. The class also lacks invalidateAll and setVariable overrides. Without them the framework cannot force a full rebind or hand the view model in by variable id.

I am mirroring the pattern I am adding to LoginBinding and RecursosBinding. invalidateAll sets dirtyFlags under synchronization and calls requestRebind(). For this class the flag is 0x2L. The checks in executeBindings test 0x3L, so 0x2 should trigger the text update, though I still need to confirm 0x2 is the "all" bit for this layout. setVariable matches BR.viewModel, casts to NamedValue and calls setViewModel; any other id returns false. That needs the BR import. A test should check that setVariable(BR.viewModel, …) returns true and binds the name, that an unknown id returns false, and that edits land in nome.